The GPS trip tracker currently uses its own fix record, so it doesn't fit with the rest of the app. Trips restored from storage come back as the shared trip record, with endedAt, km and driveMin. Other trip code also works in that shared form. The tracker should take the shared trip record, and it should be callable from outside its file, so that GPS trips can be handed over, resumed and shown like every other trip.

Right now GpsTracker is private, and its callback takes a GpsFix. On start it reads the record stored under "currentGps" with loadGpsFix. If now minus the stored time is more than getTripGapMin() minutes, it hands that record off as a finished trip. Otherwise it resumes from tripKm, tripMin (stored in minutes, so multiplied back by 60 to get seconds) and time. loadGpsFix now returns a TripSummary, so those fields no longer line up. The stored end time becomes endedAt, distance becomes km, and minutes of movement become driveMin. The callback also has to take a TripSummary. Each loop builds a new record from lastTime, tripKm and tripMin / 60f, and that record becomes a TripSummary too. I'm making the function public so it can be called outside its file, just as GpsCacheRefresher is being opened up.

I keep the gap check and the seconds/minutes scaling exactly as they are. The only difference is where the values come from. The other arguments to the TripSummary constructor still need checking against its real constructor: the trailing 0L and 0 must land in the right fields, and the saved JSON must parse back the same way. A test should pin down three things. A stored trip older than the gap is handed over unchanged. A newer one resumes with km kept and driveMin times 60 seconds. A trip exactly at the gap resumes, because the comparison is strictly greater.